Launchers that open another screen and wait for its result still go through our own `StartActivityContract` instead of the standard AndroidX contract. In the location-permission fragment's settings launcher and elsewhere, we want to use the AndroidX contract, so there is one less in-house copy of a platform API to maintain.

Right now `LocationPermissionFragment` registers `settingsLauncher` with `StartActivityContract()` and passes each result to `onSettingsResult`. The comment says only a `RESULT_OK` result is read, and the parsed states are not used further. The same contract is used for the pin, calibration, matter and keypad launchers in the other activities and fragments. I'll swap in `ActivityResultContracts.StartActivityForResult()` at each call site and change the import. I won't alias or wrap it, because a thin wrapper would keep the duplication I'm removing.

The main risk is the result type. `onSettingsResult` and the other callbacks read `resultCode` and `data`, so I need to check that they take AndroidX's `ActivityResult` and not some type of our own. In `DeviceAuthListFragment`, `ResultLauncher<Intent>` also needs a look to confirm it still accepts the launcher that `registerForActivityResult` returns. Whether `StartActivityContract` can then be deleted depends on whether anything still refers to it.

A test should pin down that returning from settings with `RESULT_OK` reaches `onSettingsResult` as before, and that a cancelled result is handled the same way as today.